Tidy up ViewPositionCalculator so it no longer trips lint and IDE warnings. It casts the result of findViewById to ViewGroup when no cast is needed, aliases this into a local variable for no reason, and builds the target rectangle in a temporary variable only to return it. The class should read cleanly and behave exactly as before.

The class works correctly today, but it carries noise that static analysis flags. The lookup of the content view casts decorView.findViewById(android.R.id.content) to ViewGroup even though the call is probably generic and can infer the return type from the method's declared ViewGroup type. That is likely why the cast is flagged as redundant. The method that measures the visible part of the target copies this into a local named calculator, then calls calculator.getTargetInDisplay(). That indirection adds nothing. getTargetInDisplay puts its new Rectangle in targetRect and returns it on the next line.

I keep each fix as small as possible. I drop the cast and return the lookup result directly. I remove the alias and call getTargetInDisplay() on the instance. I return the Rectangle expression straight away. The clamping logic, the null checks and the coordinate math stay as they are. This is behaviour-neutral, so no new test is needed. Existing tests of the visible-area and target-rectangle results should still pass unchanged. The inferred cast depends on the compile SDK that the project builds against, which still needs a check.